The query transformations refer to V5 expression node types by bare numbers such as 201004, 201005, 201006 and 201007. This appears both in the lists of node types a transformation targets and in calls that create new nodes. Nobody can tell from the number which node kind is meant, and a wrong digit would still compile and would silently target or build the wrong node. The same problem shows up across many transformation classes. These references should name the node kind they mean so the code reads correctly and is harder to get wrong. Behaviour must stay exactly the same.

In SubstituteLikeForOLAP the constructor targets mTypes of 201004, and its comment explains that as "nodes of type 201004". In apply, the CONTAINS, ENDS_WITH and STARTS_WITH branches call nodeFactory.createNode with 201005, 201007 and 201006. A reader has to know the numbering to see that this turns a LIKE into a contains, ends-with or starts-with node. ReplaceV5StringPredicate relies on the same numbers, in the same meaning, through its switch and its escape check. So a slip in one class would quietly make that class disagree with the others.

V5ExpNodeTypeEnum in the v5Exp package already holds named constants for these kinds: V5_EXP_LIKE_EXP, V5_EXP_CONTAINS_EXP, V5_EXP_STARTSWITH_EXP and V5_EXP_ENDSWITH_EXP. I will import it and use those names in place of the bare numbers. I will not add a separate local table of constants, because that would only duplicate the enum and could drift from it. The constants must be compile-time int values, since ReplaceV5StringPredicate uses them as case labels. That means the mapping has to match exactly; I will check each name against its number (201004 → LIKE, 201005 → CONTAINS, 201006 → STARTSWITH, 201007 → ENDSWITH). The same substitution applies to the other transformations and utilities that still use bare codes, such as ConvertModQueryToV5QueryUtil, ReplaceSetOrMemberComparedToString and MAQuerytoV5QueryforMemberSearch. The comments that still mention 201004 can stay, because they remain accurate.

Behaviour should not change at all. The existing tests should keep passing unchanged: a LIKE pattern like "%abc%" should still become a contains node with "abc", "%abc" an ends-with node, and "abc%" a starts-with node. A quick assertion that each enum constant equals its old numeric value would also pin the mapping down.